The tests wait for asynchronous conditions in several different ways. There is a Wait helper in the gamepad package, a private until helper in HummingbirdActivityTest, and TestSupport.until, which some tests already use. Waits that should behave the same can therefore behave differently, and a camera callback from one activity test can run into the next test. I want every test, CommunicateManagerTest included, to wait through one shared helper with a single timeout and looper behaviour. I also want no activity test to leave background work running when it finishes.

CommunicateManagerTest waits on background work everywhere. It waits for the peer to receive a message type in received(), for connects to become non-empty, and for the ping count to reach one and then two after each one-second idle of the main looper. It also waits for a custom JSON payload to arrive and for the role -1 disconnect message. All of these go through Wait.until, used without an import, so Wait probably lives in this test's own package. The activity tests do the same job with their own helpers. HummingbirdActivityTest has a private until that idles the main looper a millisecond at a time for up to 600 rounds, roughly three seconds of real time, because a pending redraw can hold other tasks back. Others already call TestSupport.until.

Several helpers for one job is the real problem. When a wait times out or a task from a previous test runs late, I cannot tell which polling rules were in force. I am folding everything into TestSupport.until. It is the helper the newer tests already rely on, and HummingbirdActivityTest's private copy documents the looper-stepping behaviour the activity tests need. The opposite choice, moving everyone onto Wait, would keep a helper that sits in the gamepad test package and that the app-level tests would then have to import in reverse. For this file the work is mechanical: import com.torrono.mobile.jszs.TestSupport and call TestSupport.until wherever Wait.until appears. That covers received(), connectedAsPlayer1(), both connect-ping-disconnect flows, the pomelo TV-leave case and the refused-join case. The assertions stay exactly as they are.

The main edge case is time. If TestSupport.until advances the main looper clock while it polls, the virtual time in CommunicateManagerTest grows slightly beyond the explicit idleFor calls. The exact checks pings.size() == 1 and == 2 assume one ping per idled second. The reconnect flow idles four seconds after disconnect and then asserts connects still has one entry. I need to read TestSupport.until and confirm its step size and budget are small enough that it never adds a whole extra ping interval, and that its timeout fails loudly instead of returning. TestSupport also has to be public and reachable from this package's tests, and I should check that.

The same swap applies to the other tests. NewSensorActivityTest and HummingbirdActivity2Test drop the Wait import. HummingbirdActivityTest deletes its private until and its now-unused BooleanSupplier import. In HummingbirdActivity2Test the setup wait grows a condition: it also waits until screen.imageCapture is non-null. CameraX gets ready on its own thread, and its callback must not land in a later test. Once setup waits for it, the separate imageCapture wait in the first test becomes redundant and can go. The assertNotNull stays.

Once nothing refers to Wait, it probably should be deleted so nobody reintroduces the split. Before deleting it I still need to check that no other test in the project calls it.

No new test is needed because this is a refactor of test plumbing. The existing suites pin the behaviour: exact ping counts, raw key bytes round-tripping, custom JSON delivery, the single disconnect and the single failed pomelo join. The gain I should see is that each test leaves the looper and camera quiet, so running the suites together behaves like running them one at a time.